The selector code relies on bare integers. Selector type 1 means media source and 2 means media player. The same numbers are passed between the home screen, the selector activity and the selector tabs fragment. They are also compared there, and only comments explain what they mean. That makes the code hard to read, and the three places can drift apart silently. These values should come from one shared, named definition that all of them use, with the current behaviour kept exactly as it is.

SelectorTabsFragment switches on selectorType. Case 1 calls initSourceTabs and case 2 calls initPlayerTabs. In each branch of the current-tab switch it checks selectorType == 1 to decide which tag to pass to tabsManager.onTabChanged. A comment has to say that type 1 means source tabs and type 2 means a player tab. The same literals are put into Intent extras in SelectorTabsActivity and HomeFragment, and HomeFragment also passes them to SelectorTabsFragment.newInstance. The contract only holds because each file hard-codes matching numbers.

I'll use the MEDIA_SOURCE and MEDIA_PLAYER constants from the shared Constants class in common.conf. Neighbouring code is moving to that class too, including the device types, the request codes for startActivityForResult and the default seek and timeout values. A local enum or private fields in the fragment would fix this one file, but the values cross Intent extras as ints and go to newInstance. So one shared int constant keeps all the callers in step without changing how the values are sent. Constants.MEDIA_SOURCE and MEDIA_PLAYER must be compile-time constants with values 1 and 2 so they still work as case labels. Any other value must still add no tabs. The tab tag strings stay as they are, since they must match the tags given in initSourceTabs. I'll leave the tab-index cases as literals because they are positions, not types. A test should check that newInstance with each constant builds the expected tabs and fires the expected onTabChanged tag for each index.